The cross-reference (TSK) pane in the Bible reader does not render its rows as cross-reference groups. Each row should show the group's heading, translated when a translation exists, followed by its items. Items that point at verses should be tappable and open those verses, so readers can follow cross-references from the pane.

BibleReaderLazyContent adds one lazy row per entry in the list through lazyListScope.r, and each row's content is a BookSectionContent built from the list, readerPalette, str, map and this.expandedState. That content does not treat the entries as TSK groups. I am replacing it with a row composable that reads the indexed BibleTskGroup. It looks up a heading under TskGroupKey in the translations map, falls back to groupLabel, and skips the heading when it is null or blank. It then shows each BibleTskItem's text from TskItemKey, falling back to displayText. The same map and str become the translations and the pane tag, and this.expandedState becomes the selected-item state. Only resolvable items get a click action, through SwitchAction, and the accent colour. Other items use titleText.

The empty-state SourceListItem also needs readerPalette cast to app.ui.AppColors, probably because that constructor expects that type. This still needs a check against how readerPalette is declared so the cast holds at runtime. A test should cover the heading fallback and the skipped blank heading, translated versus plain item text, and that tapping is wired only on resolvable items. It should also check the tags "<pane tag>.group.<group index>" and "<pane tag>.item.<item id>".